The app sends its client API requests, including the repair-order payment and coupon requests on the repair payment screen, over plain http. The backend is now meant to be reached over https, so every client call should use the https scheme instead. The host, port and path should stay as they are. Otherwise payment info, coupon lookups and other calls may fail or behave inconsistently against the backend.

In RepairOrderPayActivity three requests build their Retrofit client with RetrofitUtils.newInstence and a hard-coded base URL that starts with http and ends in /client/. They are the WeChat pay info request, the Alipay info request and the usable-coupons lookup. The same literal is repeated across many other activities and fragments, and some of them use a slightly different host address. The fix is narrow: change only the scheme to https in each literal. Host, port and path stay exactly as they are, so a copy whose address differs keeps its own address. The request paths, parameters and subscriber handling are untouched.

Pulling the base URL into one shared constant would be cleaner, and the duplication clearly invites it. But that touches every call site's meaning at once and risks folding the two addresses together, so for now I'm keeping each string in place and flipping the scheme. The WebView link for the warranty page in MyFragment needs the same treatment, as do the other screens that call newInstence. I still need to search the project for any remaining http literals. I also need to check whether RetrofitUtils or a network config needs adjusting for https on this port. A test should confirm that the payment and coupon requests are built with an https base URL and still reach the same /client/ path.